Names on the admin API surface do not match the types they wrap. For example, a property called syncApi returns fulfillment counts, which misleads anyone tracing a call. The names should describe what each member actually is, and callers like the location sync job should read accordingly, with no change in behaviour.

FetchLocationSync first asks the teldeDor client whether the feature is on via isEnabled(platform, appVersion). A failure or null counts as false, and the result is stored with setTeldeDorEnabled even when nothing follows. Only when active does it call fetchLocation(shopId) and map the result through TeldeDorLocationMapper. Those method names are generic: isEnabled does not say it checks that a Stripe location is linked, and fetchLocation does not say which location. The AdminApi2 interface and ApiServices are being renamed so most properties reflect their types, including StripeLocationApi under teldeDor. So I rename the two calls here to isStripeLocationLinked and fetchStripeLocation rather than adding aliases that would keep the misleading names around.

This is purely a rename. The null-or-failure-means-disabled rule, storing the flag before the early return, and the ErrorMapper path on fetch failure all stay as they are. The API definition and any fakes used in tests probably need the same rename, and other callers still need a look. A test should pin down three things. The flag is stored as false when the check fails or returns null. No fetch happens when inactive. The Stripe location fetch runs with the shop id when active.